In the spinner selection handler for form fields, each branch ("custom", "nested", "app", "quote") holds the chosen entry in a local named tempData. The name says nothing about what the value is. It is the display text picked from the gender or country list, or an empty string for other field types and out-of-range positions. Readers have to trace each branch to work that out. Rename the local so its purpose is clear on sight, and change nothing about what is stored or where it is stored.

The selection handler switches on the identifire of the current page list item, and it handles "custom", "nested", "app" and "quote" in the same way. Each branch looks up the field with fieldsList.getOrNull(adapterPosition) and starts a local string as empty. If fieldTypeId is FORM_BUILDER_FIELD_GENDER, it sets the string from genderList. If it is FORM_BUILDER_FIELD_COUNTRY, it sets it from countryNameList. Both lookups use getOrNull(position) with an empty-string fallback. The string then becomes the field's fieldValue, and selectedSpinnerItem is set to position.

After that the branches differ only in where the string is also written. "custom" puts it in customFormDataJSON under a key from getJSONIndex or adapterPosition minus extraCustomItems. "nested" writes it to customDataList and to the entry in nestedFormDataList. "app" puts it in appointmentFormDataList under adapterPosition minus extraAppointmentFormItems. "quote" writes nothing else.

The problem is only the name tempData. It is not really temporary scratch data. It is the exact text that ends up in several stores, and the name hides that. The existing comments already say the value is the text mapped from the position, so the code should say the same thing. I'll call it selectedText, which is short and accurate.

I thought about going further and pulling the repeated gender/country lookup into a shared helper, since all four branches copy it. That would add a new function and change the structure, not just the clarity of a name, and the request is only about readability of this local. A plain rename keeps the change easy to review and carries no behaviour risk. A helper could come later on its own. I'm also keeping the `when` blocks with assignment inside them instead of turning them into expressions, so the code keeps its current shape and only the name changes.

Each branch declares its own local, so there is no shadowing or outer variable to worry about. I need to rename every use in each branch: the declaration, both assignments, the fieldValue write, and each store write. Missing one would fail to compile, so the compiler checks the rename for me. The lines that read fieldsList, set selectedSpinnerItem, reset isTouched, and compute the index keys keep their current form. The edge cases stay as they are: a non-gender, non-country field, or a position past the end of either list, still stores an empty string. A null field still falls through to empty.

Since behaviour should not change, a test only needs to confirm that it is unchanged. It should cover a gender selection and a country selection in "custom", checking both fieldValue and the customFormDataJSON key. With the layout not "3" and extraCustomItems = 1, position 4 should give key "3". It should cover an out-of-range position, which gives an empty value. For "app", position 3 with extraAppointmentFormItems = 1 should give key "2". For "quote", only fieldValue and selectedSpinnerItem should change.